The resume template fragments have drifted away from the base template fragment, the preview activity and the screen and screenshot helpers they use. Template 04 still uses names that no longer exist: a layout-id property instead of the overridable method, host activity and context fields, getter-style calls on the preview activity, a screen-width helper from a package the project does not have, and old names for the save and loading-dialog helpers. It does not compile. It should build against the current base and helpers and look and behave exactly as before when previewed and saved.

Template04Fragment is written against an API that is no longer there. It overrides layoutId as a property, reads hostActivity and hostContext, calls previewActivity.getBasicInfo(), getJobIntentions(), getEducationBackgrounds() and the other getters, and sizes the experience list with ScreenUtils from ui.display.helper.util. The save flow calls ScreenshotUtils.saveBitmapToAlbum and then dismissLoading(). The sibling templates have the same drift with different names. Template01 uses mActivity, mContext and mPreviewActivity. Template02 and Template09 use hostActivity and hostContext. Each one imports ScreenUtils from a different package. So the cause is not a logic fault in this template. It is a set of call sites that no longer match the current base class and utilities, and I am bringing this fragment into line the same way the others are being updated.

For each name I use what the current code offers rather than adding shims. The layout id becomes an overridden getLayoutId() function, since the base probably declares it as a method. The preview activity's data becomes plain property access (basicInfo, jobIntentions, educationBackgrounds, workExperiences, projectExperiences, professionalSkill, selfAssessment, honoraryCertificate), which matches what Template01 already uses. hostActivity and hostContext become the fragment's own activity and context. For screen width I use QMUIDisplayHelper.getScreenWidth, because QMUI is already a dependency (its radius image views appear in the other templates). The other templates are moving to it too, which finally gives one screen helper in place of four differently packaged ScreenUtils. I could add compatibility aliases in BaseTemplateFragment so the old names keep working. That would leave two vocabularies in place, so I am not doing it.

Behaviour must not change. The list stays at 1.5 times the screen width. The five sections are still added in the same fixed order, with empty content when data is null or empty. Certificates are still appended only in the non-empty education branch. On save, the dialog is still dismissed, the toast shown and the preview finished on the UI thread, after the save call returns on the background thread. I need to confirm that ScreenshotUtils.saveBitmap writes to the album the way saveBitmapToAlbum did, because the toast still says the picture was saved to the album. I also need to confirm that dismissLoadingDialog is the base class's current name for the same dialog.

The edge case I care about most is nullability. In Kotlin, Fragment.activity and context are nullable, while hostActivity and hostContext were probably non-null fields. lazyLoad runs once the view exists, since it calls requireView(), so the fragment should be attached there. Even so, passing activity to QMUIDisplayHelper, and context to Glide.with and LinearLayoutManager, depends on how those Java parameters are annotated. That needs a look at compile time, and if they reject nullable arguments I would switch to requireActivity() and requireContext(). The save path already uses requireActivity() inside runOnUiThread, but it passes activity to saveBitmap from a background thread, so that argument's nullability needs the same check.

Outside this file, the other template fragments change in the same way, and BaseTemplateFragment, PreviewTemplateActivity and ScreenshotUtils must actually expose the names I switch to. Any template I do not touch must also be swept so the module builds.

A test should check that the experience list's width is 1.5 times the reported screen width. It should check that the adapter receives exactly five models titled 教育背景, 工作经历, 项目经验, 专业技能, 自我评价 in that order, including when every source is null. It should check that the intention line uses only the first job intention. Finally, saving should dismiss the loading dialog and finish the preview activity after the bitmap has been saved.